Cancelling the approve dialog on the student approval detail screen and opening it again should start fresh. The months ticked in the cancelled dialog must not be sent when the second dialog is approved. Only the months chosen in the dialog the user actually approves should reach the backend. Otherwise a student could be approved for months the approver dropped. This behaviour needs a regression test to keep it that way.

Pressing btn_approve on StudentDetailForApproval loads month rows from getNewRegisterStudentCount into a dialog. Each row has a chk1 checkbox. Approving calls approveStudentRegistratioStatus with monthList and rollNoList in the query. The risk is that the ticked months live in state that outlasts a single dialog, such as a list on the activity or adapter. Then a cancelled dialog's ticks would carry into the next one and be sent along with the new ones. Nothing in this class currently covers cancel-then-reopen, so I'm adding a test rather than touching production code here. Whether the selection is actually reset on each open still needs a look in the activity.

The test builds the screen with the existing OVERVIEW and STUDENT fixtures. It ticks row 0 (June, per the fixture) in the first dialog and cancels. It reopens the dialog and ticks only row 1 (July), then approves. On reopen I use TestSupport.settle instead of awaiting a second count request, because the month list may not be fetched again. Awaiting could then hang. The assertions pin monthList to exactly "7" and rollNoList to "4". An exact match catches both a leaked "6" and a duplicated entry, which a contains check would miss.